Many files import MinovoBaseActivity under the alias BaseActivity. This makes the code read as if it used a different base class, and it hides which type is really meant. Every use should name MinovoBaseActivity directly so the real type is clear and searchable.

GardaNixAdapter imports app.main.activity.MinovoBaseActivity as BaseActivity. It then casts context to that alias in two places: once to fill the activity property and once inside the try block that reads cachedScreenWidth in the view holder. The behaviour is correct, but the alias makes the type look like a generic BaseActivity. A reader or a search for MinovoBaseActivity misses these uses. The same aliased import appears in KnowAdapter, PagerHolder, AccumulateAdapter, ShoppingMallAdapter, MakeshopListSearchActivity, FooterHolder, SearchAutoCorrectView, MakeshopSearchViewModel, and probably more.

I'll drop the alias and write MinovoBaseActivity at every cast, parameter type and superclass reference. Keeping the alias and only adding comments would leave the confusion in place. This is a pure rename, so runtime behaviour should stay the same. I should also update a KDoc that says "BaseActivity" so it names the real type. No new test is needed. A clean compile confirms that no alias reference is left.